Restoring a backup does not work when the app's data folder is not under /data/data/<package>: the databases are written back to a hard-coded path instead of where the app reads them. String-set preferences are also lost on restore. Restore should put everything back where it came from.

In DataBackupHelper's restore, the target folder for the database files is built by hand from Environment.getDataDirectory() plus "data", the package name and "databases". That only matches the real location when the app lives under /data/data. On other devices or setups, and probably in Robolectric tests, the app's data folder is somewhere else. The restored files then land where the app never looks. Meanwhile createBackupZip reads the databases from the app's own database folder, so backup and restore disagree. I'll take the folder from context.getDatabasePath(ippDbName).getParent(), so restore writes exactly where the backup read from. DeviceSyncInfo builds its paths the same hard-coded way and needs the same fix, with shared_prefs taken as a sibling of the databases folder.

The preferences restore loop handles booleans, ints, floats, longs and strings, but it silently drops Set values. A string set saved to the backup never comes back. I'm adding a Set branch that calls putStringSet. The cast is unchecked, but SharedPreferences only ever stores string sets. A test should run a backup and then a restore and check two things: the database ends up at getDatabasePath, and a string-set preference survives.